Anything that happens on a Saturday is currently reported as not belonging to the current week by `TimesUtil.isThisWeek`. A week runs Sunday through Saturday, so Saturday events are misclassified. The check should treat the whole of Saturday as part of the current week.

Right now `isThisWeek` returns true only when the time is strictly greater than `getWeekStartLong()` and strictly less than `getWeekEndLong()`. Its own comment says the end is Saturday 00:00:00, which means the upper bound cuts off all of Saturday. The cause is that `getWeekEndLong()` marks the start of Saturday rather than the end of the week. I could change `getWeekEndLong()` itself, but other callers probably depend on its current value, and I still need to check that. So I'll keep it as it is and widen the bound locally. I take its millis into a `Calendar`, add one day with `DAY_OF_MONTH`, and compare against the following Sunday 00:00:00. Adding a calendar day rather than a fixed 86,400,000 ms keeps the boundary on midnight across a daylight-saving change.

Both bounds stay exclusive, so a time of exactly Sunday 00:00:00 is still excluded at both ends of the week. A test should check several cases: Saturday 00:00:00 and a late-Saturday time return true, the next Sunday 00:00:00 returns false, and a mid-week time still returns true. I'll also update the comment so it describes the new bound.